The data binding implementation for the "to making semi-finished product" screen refers to view ids and string resources by raw integer values. Those numbers are tied to one particular resource table. When resources are added, removed or reordered, they silently point at the wrong views or strings, or at nothing at all. The binding should refer to its views and to the confirm-button labels by their resource names. That way it keeps resolving correctly whenever resources change.

Right now the static block fills sViewsWithIds with eight literal integers mapped to binding slots 4 through 11. In executeBindings, the confirm-button text is picked with cancelButton.getResources().getString() on one of two hard-coded ids, depending on editing. Those ids only mean something for the current generated R. Any resource change in the module can shift them, and nothing would catch it at compile time. That is the real hazard.

The fix is to import the app's R class and replace every literal with its symbolic name. The view ids become toolbar, statusText, cardFirst, keypad, priceLayout, confirmButton2, contentLayout2 and backImage. The two strings become btn_confirm_modify for the editing case and title_making otherwise. I keep the slot numbers and their order exactly as they are, because the binding's field assignments depend on those indices. I also leave the dirty-flag logic untouched. An alternative would be looking ids up by name at runtime with getIdentifier. That is slower and still not checked by the compiler, so plain R constants are better. The same conversion applies to the sibling binding classes in this package, such as the dialog, take-away and table-info bindings.

The names have to match what the layout and string resources actually declare. Otherwise the build breaks, which is at least loud. A test should inflate the layout and check that each slot resolves to the intended view. It should also check that toggling editing flips the button text between the two named strings.